The payment helper class has redundant casts when it reads product details from productInfoMap: the values are already JSONObject, so casting them again only adds noise and lint warnings. Clean this up without changing how descriptions and titles are built.

When the description and title strings are assembled, each loop checks productInfoMap.containsKey(thisKey). It then fetches the entry with an explicit (JSONObject) cast before calling getString("description") or getString("title"). The map is probably declared with JSONObject as its value type, which would make the cast redundant and the reason the IDE flags it. I should confirm the declaration before dropping the cast. If the map turns out to be raw or typed to Object, removing the cast won't compile, and the right fix would be to tighten the declaration instead.

Behaviour stays the same. The same lookup, the same getString calls and the same separator handling for i > 0 remain inside the try blocks. The companion cleanup in the system utilities, which inlines a temporary return value and a copied message variable, is the same kind of tidying. No new test is needed beyond checking that the built description and title strings are unchanged.